The MySQL restore job tests only check that restored tables carry no alert and that the destination data looks right. They never check the row count each restored table records, and nothing covers a table whose copy from the temporary instance fails. We want that failure kept on the restored table as unsuccessful, with its alert. The success flag on a restored schema object can be set but not read, so neither callers nor tests can tell a failed table from a good one. Both the row counts and the failure path need coverage, because restore reports depend on them.

Today the tables test runs `MySQLRestoreTablesWorker` and checks that every `RestoredTable` has a null alert. It then queries the destination for table names and distinct order ids. The count each `RestoredTable` records through `getRestoredRowCount` is never checked, though it is what a report would show. `RestoredSchemaObject` has `setSuccessful` but no getter, so whether a table succeeded can't be observed at all. I add a `getSuccessful` accessor on that entity, next to the existing setter.

For the happy path, I assert that the first restored table records 2 rows and the second records `ROWS`. This fits the fixture, where the second table ends up with `ROWS` distinct order ids. For the failure path, I want a real refusal rather than a mock. I point the worker's temporary instance at the source server's port with `MariaDbServer.USER` and the password "wrong", so the copy can't log in. The worker writes into a freshly created `refused` database and not `shop`, so the other tests' data stays untouched.

The worker gets only the first table, as a new `ArrayList` copy of `subList(0, 1)`, so the sublist view isn't tied to the discovered `Database`. The test then asserts that the one restored table has `getSuccessful()` false and a non-null alert. I assume the worker catches the copy failure per table and records it rather than throwing out of `run()`. I'm not sure of that yet, so I need to check how it handles connection errors to the temporary instance. If it propagates instead, the worker has to change as well. The test doesn't fix the alert text, only that one exists, so wording changes won't break it.